The registration confirmation fragment still binds its views by calling an opaque helper, `f.a.a.b.b.b.a(this, rootView)`, whose name says nothing. The other registration fragments are being moved to the readable `kext` view-binding helper. This fragment should use the same helper so that view binding is consistent and understandable across the registration flow.

In `onCreateView`, RegistrationConfirmationFragment inflates `fragment_registration_confirmation` and then calls `f.a.a.b.b.b.a(this, rootView)`. That helper takes the fragment first and the root view second, and its name tells a reader nothing. The file already imports `BindView` from `kext`, so its annotated fields probably expect the kext binder. The neighbouring login and payment fragments are switching to `bindViews(view, this)` from `kext`. I want this fragment on the same call so only one binding entry point remains.

The argument order flips: `bindViews` takes the root view first and then the target. Swapping them carelessly would be easy to miss. I'll import `bindViews`, replace the call, and leave the `findViewById` lookups for the edit links as they are. The annotations on this file's fields may still need a look to confirm they use `BindView`. A test should check that every annotated field is non-null after `onCreateView` returns.